The parameter of RamonaProtocolModule.register is named "references" even though it is a ModuleRegistry. This misleads readers of the code and the Javadoc, which already calls it a registry. It should be named for what it is, with no change in behaviour.

Right now register(ModuleRegistry references) asserts isCodeGenCompatible on the argument being non-null. It then calls findModule("ramona_protocol") on it, and if that returns null it constructs a RamonaProtocolModule and passes it to addModule before initializing. The surrounding comments speak of "the registry", so the name "references" is the odd one out. It suggests a collection of references rather than the ModuleRegistry that owns modules. The fix is a plain rename to "registry" at the declaration and at its three uses: the assert, findModule and addModule.

This is a local parameter, so callers are unaffected and nothing else needs updating. I am deliberately leaving the logic alone, including the null-registry behaviour and the re-initialization of static INSTANCE objects that the comments describe. No new test is needed. Existing tests of register should still pass unchanged, since only the name moves.